The `ResourceTypeClass` enum stores each resource type's download service as an untyped `Class<?>`. This means any class can be registered there, even one that is not a download service, and code reading the field gets no type information about what it holds. The field should only accept download service classes, and that should be enforced when the code compiles.

Right now `ResourceTypeClass` keeps three class references per constant. `sectionDetail` and `sectionDetailBo` are already bounded generics. `downloadService` is a bare `Class<?>`, both in the field and in the constructor parameter. The constant I can see wires in `StampSectionDownloadService`. Nothing stops a later constant from passing an unrelated class, and any caller that reflects on the field probably has to cast. I want to bound it the same way as the other two, with `Class<? extends DownloadService>`. That means importing `DownloadService` from the resource service package.

I'll tighten the type rather than check it at runtime with `isAssignableFrom`, because the compiler then catches mistakes with no extra code. This assumes `StampSectionDownloadService` and every other service already registered actually extends or implements `DownloadService`. I still need to check each constant; otherwise the enum won't compile. Callers that cast the result of instantiating `downloadService` may be able to drop those casts. There is little behaviour to test, so the compile is the real check, plus maybe a test that every constant's `downloadService` is assignable to `DownloadService`.